The static int on the Ralda van fragments is called CLASS_INIT. That name reads like a class-initialisation hook, not a value. Readers of the location and list handlers and the click listeners can't tell what it means. It should carry a name that says what it holds, used the same way everywhere.

Right now each branch of RaldaVanLocationHandler's invoke switch reads RaldaVanLocationFragment.CLASS_INIT into a local int, i or i2, and then does nothing with it. That holds for both the JSONObject item case and the WindowInsetsCompat default case. RaldaVanListHandler and RaldaVanListClickListener read RaldaVanListFragment.CLASS_INIT the same way. The name suggests initialisation behaviour. The value is probably a default index, so I'm renaming the field to defaultIndex on both fragments and updating every read.

I could delete the unused locals, but that widens the change and could hide any intent behind the reads. A pure rename keeps behaviour the same. The field declarations in both fragments have to change too, along with any other references. A project-wide search for CLASS_INIT still needs doing, since the handlers and listeners here are probably not the only readers. No test should see a behaviour difference. Compiling cleanly, with no remaining CLASS_INIT references, is the real check.